Full-screen overlays in the ranking list panel and in other screens and panels are sized with a hard-coded 848×480. If the game's logical resolution changes, these dimming and flash layers will no longer cover the whole view. They should always match the game's configured width and height, so the layout follows a single definition of screen size.

In RankingListGroup, the change-rank flow builds two full-screen GShapeSprite rectangles. mengban is a dim mask using MyMainMenu.mengBanColor. mengban_white is a white layer that starts at alpha 0 and flashes through action_clear. Both call createRectangle with literal 848 and 480. The same literals show up in many other classes, including PassRankGroup, ShuJiaFont, ChongZhiFanLi, MyDrawLotteryGroup, MyLoadAssets and the logo screens. Any change to the stage size would mean finding every copy by hand.

GMain already exposes GAME_WIDTH and GAME_HEIGHT, so I will use those instead of adding a local constant or reading the stage size at runtime. Using GMain keeps one source of truth that matches how the game is configured, and it needs no live stage reference when the groups are built. This file needs an import of com.norsatia.gdxgame.GMain. Nothing else here changes: colors, the alpha(0) start and the action sequencing stay as they are. Other hard-coded positions in the file probably still assume the old size and need a separate look. To check the change, confirm that both rectangles span exactly GAME_WIDTH by GAME_HEIGHT from the origin.